Some screens still send their requests through `com.toolkit.http.ApiClient` and import toast helpers from `com.toolkit`, while the rest of the app uses EasyHttp from `com.hjq.http`. Reporting a map comment is one of these. Every screen should use the EasyHttp stack, so request behaviour and callbacks are the same everywhere and the `com.toolkit` wrapper is no longer needed.

`reportComment` in MapCommentFragment builds a `ReportApi` from the chosen `ReportVO` id and the `ReportState.map_comment` tip, sets the comment id as data and as comment_id, and posts it through the fully qualified `com.toolkit.http.ApiClient.post(getAttachActivity())`. The listener it passes is already `com.hjq.http.listener.OnHttpListener<ReportResponse>`. The only out-of-line piece is the entry point. Switching it to `com.hjq.http.EasyHttp.post(...)` keeps the api object, the listener and the success toast `R.string.report_success` exactly as they are. I keep the fully qualified style rather than adding an import, because the call site is already written that way.

The same swap is needed elsewhere. OtherPersonMoreDialogFragment moves to `EasyHttp` and to `com.hjq.http.listener.HttpCallback`. BaseArticleListFragment moves to `EasyHttp` and `com.hjq.toast.ToastUtils`. ReplyCommentFragment moves its post and delete calls. Other files probably still reference `com.toolkit` and need a search. A check should confirm that a map comment report still posts the same module and comment id, and that the success toast still appears.